When manage booking is recreated by the system, for example after a configuration change or process restore, the trip details screen cannot rebuild its tabs. It never reaches resumed and is closed on a device. The itinerary and passenger tabs should come back intact, still showing the trip.

TravelExtrasFragment has only a constructor that takes a FirebaseAnalytics instance. When the system re-creates the activity, the fragment manager rebuilds each fragment through a public no-arg constructor, and this class has none. PassengersFragment has the same problem: it gets its TripDetailsActivity passed in and offers no no-arg constructor. So restoring the tabs fails, and the screen stops before it resumes.

The fix is to add an empty public constructor to both fragments. Each onCreateView then fills in whatever is missing: the analytics instance from FirebaseAnalytics.getInstance(getActivity()), and the activity by casting getActivity() to TripDetailsActivity. I keep the existing constructors so current callers are unaffected. A null check means a value passed in still wins. Arguments like "position" and "iropHide" already come from getArguments(), so they survive recreation. The test should recreate the activity and assert that it reaches RESUMED. It should then open the itinerary tab, check the trip's depart time is shown, and confirm that tapping a passenger header still works.